On the mobile medical charts screen, the urine specific gravity chart shows its readings as isolated points with no line between them. Its value labels also show float noise such as 1.0199999809… instead of the value as read. The chart should connect its readings with a line and label them cleanly (1.02, 1.015) so staff can read trends.

The charts screen fills the R.id.mobile_urineSG container with a chart view, but that chart probably plots bare points. Its labels come straight from float values, so a reading stored as 1.02 prints with its binary float expansion. The fix lives in the chart setup for urine SG and probably needs a look at how the other charts, such as temperature, configure their series. The goal is to draw the series as a connected line and format the labels to the precision the reading actually has. I'd rather format the labels than round the stored values, so the data stays untouched.

To check this without pixel comparison, the test draws the chart's first child into a Canvas subclass that records calls. It records each drawText string, and each drawLine as "line" when the paint is green and as "axis" otherwise. That assumes the data line is green. It then asserts that the recorded calls include a line and the exact strings "1.02" and "1.015".